The video list task in the watch view still calls the Kotlin runtime through short, unclear package and class names such as kc, uc, jc, w7, h.e_2.z and kc.f_2.B. It should use the real kotlin.* API names, so the code reads clearly and resolves against the actual Kotlin standard library.

Today WatchViewVideoListTask imports CollectionsKt, EmptyList, Function1, Unit and Intrinsics from packages named kc, uc, jc and w7. Inside the loop it calls two helpers whose names tell nothing. One is h.e_2.z(), on the path where the running index has gone negative. The other is kc.f_2.B(destination, 10), which sizes the ArrayList of video ids. From where they are called, the first is the index-overflow thrower and the second picks a collection size with a default of 10. So I map them to CollectionsKt.throwIndexOverflow() and CollectionsKt.collectionSizeOrDefault(destination, 10). The `throw null` after the call stays, because the compiler needs it for flow analysis.

The sibling listeners get the same treatment with the real names: the kotlin.jvm names Intrinsics.checkNotNullParameter and Function0.invoke, plus InstallStateUpdatedListener from com.google.android.play.core.install. That keeps the whole codebase on one convention, and I prefer it to adding local aliases. Behaviour should not change. The filter still keeps indices at or below previousItemIndex, and the mapping to videoId stays as it is. Any test should pin down that the same video id list comes out, and that the overflow path still throws.